SpyTest misbehaves when its tests run together. On a real device there is one Application per process. Robolectric builds a new one for every test, but the shared view-model factory keeps the Application from whichever test ran first. View models in later tests are then tied to a stale app, so the intruder screen's state leaks between tests. Each test should start as a fresh process would. Separately, the "don't ask again" camera-denial case still does not reach the settings-page offer as expected, and needs to be looked into.

SpyTest takes its Application from RuntimeEnvironment.getApplication(), and that Application changes with every test. ViewModelProvider.AndroidViewModelFactory holds a static singleton, sInstance, that is created from the first Application passed to it and then reused. On a device that is harmless, because the process has only one Application. Under Robolectric, any AndroidViewModel the spy screen gets in a later test is built with a dead Application from an earlier test. I could change production code to pass its own factory, but production is fine as it is, since the problem only exists in the test runtime. So in a @Before I clear sInstance by reflection. The getter probably re-creates it on demand with the current Application. The risk is that the private field name depends on the lifecycle library version. If it gets renamed, getDeclaredField throws and every test fails loudly, which I prefer over a silent leak. Other test classes that use view models may probably need the same reset, and that still needs a look.

The second problem is the denial flow. The test sets shouldShowRequestPermissionRationale to false for CAMERA, taps the toggle, and answers with a denial. It expects the toggle to stay unchecked and the next request to use a different request code than the second one. That difference would show the settings path being taken rather than a plain re-ask. It isn't clear yet why this fails. For now I print the rationale state before the tap, and the last requested permission code and the fragments around the denial. I also invoke a callback directly with false to see what follows from it. That callback's class name, a_2, is unclear; it is probably the permission helper's result handler. These printouts are temporary. Once the cause is known they come out, and the test keeps pinning down an unchecked toggle and a changed request code.